The report for a finished flipped-study unit shows 100 and four stars as soon as every part has been performed, whatever the learner actually scored. It should work out the unit score and star count from the scores of its parts, so the report reflects real performance.

Today the report test performs F1U1P1 and F1U1P2 with no score at all and still expects tv_score_current to read "100" and tv_star_num to read "4". That suggests the unit score comes from completion alone, probably through a fixed value in the backend stub or in the report screen. The perform call already accepts a part number, so the natural place for a result is a partScore sent alongside it. The unit report should then combine the part scores. Averaging 80 and 60 gives 70, which reads as a sensible unit score, while summing would go past 100.

The test should send 80 and 60 and assert "70" and "3" stars. The share click and the started activity stay as they are, so sharing is still covered. I still need to check how the stub stores partScore, how a missing score is treated, and how an odd average is rounded. I also need to check which thresholds map a score to stars, since this test pins only one point: 70 gives three stars.